The view holder class in the video list adapter of VideoFragment is spelled "Holdor", and so are the local variables that use it in getView. The misspelling makes the adapter harder to read and search, and it breaks from the usual view-holder naming. Rename it to the correct spelling throughout the adapter, with no change in behavior.

Right now getView either pulls the holder from convertView's tag or inflates fragment_video_adapter, creates a new Holdor, stores it as the tag and injects its fields with x.view().inject. It then binds the image and title and sets a click listener on ll that starts VideoActivity. The only problem is the name. The inner class and the local variable are both spelled "Holdor", which is an obvious typo for Holder. I am fixing the spelling and nothing else. I am not restructuring the holder or moving it to a static nested class, because that would change more than the task asks for and could affect other code that relies on it being an inner class.

The class name, the variable declaration, the cast, the constructor call and every field access on image, title and ll all have to change together, or the code will not compile. The @ViewInject annotations stay as they are, and so do the existing comments. Injection works on the annotated fields, so it should not depend on the class name, but it still needs a look that nothing elsewhere refers to Holdor by name. There is no behavior to test. A successful build and a quick scroll through the list, checking that recycled rows still show the right item and open it on tap, are enough.